Several activities decide whether the Bluetooth service is connected by comparing its status with a bare 3, including the stop-on-exit path in KBMouseControlActivity. That magic number is hard to read and can silently drift from the service's real state values. The checks should refer to the service's connected state by name.

In KBMouseControlActivity, the block that tears down the service asks mBluetoothService.getConnectStatus(). It calls setStop() only when the result equals the literal 3, and it logs and ignores a RemoteException. The same literal appears in PortalActivity, SettingsActivity, AutoLoginSettingActivity, DeviceListActivity and ConnectionActivity's onConnectStatusChange. The number carries no meaning on its own. If the service ever renumbers its states, every copy breaks without warning. Comments like "3 : connected" and log lines such as "Bluetooth status: CONNECTED" are the only hints.

I compare against BluetoothManagerService.STATE_CONNECTED instead and import that class next to the existing IBluetoothManagerService import. A local constant per activity would keep the duplication. Pointing at the service's own constant keeps one source of truth. I still need to confirm that STATE_CONNECTED is a public static final int equal to 3, so the DeviceListActivity switch case compiles and behaviour stays the same. A test should check that setStop is called only in the connected state.